Navigation on SyntaxNode gives different answers from SyntaxNode2 for the same source. Walking to the previous or next token stops at the end of a layout line, because it only follows siblings. The grouped-node and part lookups (getFirstChild, getDepth and the part lookup beside them) also go the wrong way or return the wrong node. As a result, the tree walker and resolver find different operands and ranges depending on which node type they get. SyntaxNode should give the same answers as SyntaxNode2, across line boundaries and next to empty string or char literal tokens.

Today findPrevNode and findNextNode loop over prevSibling and nextSibling. The neighbouring-Token helper further down does the same. That means any walk ends at the edge of the current layout line, even when the token order clearly goes on into the next line. The group-level methods are also off compared with SyntaxNode2. getFirstChild scans forward with findNextNode for the first node where setFlipped holds. getDepth goes to getLink() first, takes its findOwnerRoot, and accepts it when getKind() > 0. The method just above it takes findOwner and, if that is a close, returns its findPreviousSibling.

The root cause is the sibling-only traversal. Walking in token order has to cross line nodes. I need a step that goes one layout node forward or back through the lines. I can't just switch to nextVisible/prevVisible, though. A string or char literal token is empty, and its text sits in constant nodes after it, so a visible-only step would skip the token itself. So I'll write two small private helpers. Each takes nextNode/prevNode when that lands on a SyntaxNode, and otherwise falls back to nextVisible/prevVisible. The search loops and the Token-neighbour helper then all use the same stepping rule, which keeps them consistent with each other.

With token order fixed, I'll align the three group methods with SyntaxNode2. getFirstChild should find the nearest grouped node before this one, so it walks findPrevNode. The part lookup should find the part that follows this one's end: findPreviousSibling().findOwner(), accepted when getKind() > 0. getDepth should find the start of the part that ends just before this one: findOwnerRoot(), and when that is a close (clearFlipped), return its getLink(). This changes what getDepth means, so callers that walk part by part back to a move-kind operand should use getDepth instead of findOwner. That covers TreeWalker and ResolverBenchmark, and the resolver's accessor mapping needs to be checked against the new meanings too. Wherever a top-level body can now have no owner, the code has to allow a null getOwner().

For edge cases: the walks must still return null at the first and last token. findOwnerRoot in getDepth may be null, and that case is already guarded. The part lookup calls findPreviousSibling() and then findOwner() on the result without a null check, so I still need to confirm it cannot be null after the existing "bug" guard. An empty literal right next to the starting node has to be found, not skipped.

Tests should pin these down. findPrevNode and findNextNode should cross a line break in both directions. A string literal and a char literal should each be returned as the neighbour. getFirstChild should return the nearest earlier grouped node. getDepth should return the opener of the part that closes just before. Finally, the same source should resolve identically when run through SyntaxNode and through SyntaxNode2.